MyBootstrap spells out the fully qualified java.lang.Thread in two places: the static updateThread field and the anonymous subclass assigned to it. This is noisy and unlike ordinary Java style. The code should use the plain Thread name, with behaviour unchanged.

Right now the static updateThread field is declared as java.lang.Thread, and the anonymous subclass created after the SUpdate setup extends java.lang.Thread too. It has its own val and max fields. Everything in java.lang is imported implicitly, so the qualifier adds nothing unless something else called Thread is in scope. I'll drop it in both places so the declaration and the instantiation match and read like normal Java.

The one risk is shadowing. If the file imports another type named Thread, or if the package declares its own Thread class, the simple name would resolve to that type instead. The qualifier may have been there to avoid exactly that. I still need to check the imports and the package before relying on the short name. If nothing conflicts, the compiled types are the same and behaviour does not change. No test is needed beyond a clean build and a quick run showing the update thread still starts and reports progress.